The weather screen shows wrong numbers and wrong wind directions. Celsius reads two degrees low, because 300 K shows about 25℃ instead of 27℃. Fahrenheit reads four degrees low. Wind directions are rotated: 0° shows as east instead of north, and the quadrants between the cardinal points are also mislabelled. This affects both the current-conditions header and the daily forecast pages. Separately, when the system recreates the screen, for example on rotation, a forecast page can be rebuilt without its data and the app crashes. The screen should show correct values and survive being recreated.

In WeatherFragment, toCelsius subtracts 275.15 from kelvin, which is not the 273.15 offset. toFahrenheit uses the right 273.15 offset and the 9/5 + 32 formula, but then subtracts a stray 4. Its comment even notes that 300 K gives 80.33 "before the final minus 4". The current-weather task has the same two private conversions, kelvinToCelsius and kelvinToFahrenheit, with the same mistakes, plus a comment claiming 300 K shows as 25℃/76℉. Both places need fixing together, or the header and the pages will disagree.

toCompassPoint maps 0/360 to "E", 90 to "N", 180 to "W" and 270 to "S". Meteorological degrees count clockwise from north, so 0 is N, 90 is E, 180 is S and 270 is W. The open ranges follow from that: 0–90 is NE, 90–180 is SE, 180–270 is SW and 270–360 is NW. The current code has NW and SE swapped. I'll keep the structure of exact-equality checks followed by open ranges and only correct the labels. I'll also note the clockwise-from-north convention in the comment.

The crash comes from setWeatherData being the only way data reaches the fragment. onCreateView dereferences weatherData unconditionally. When the fragment manager restores the pager's pages after recreation, it instantiates them with a null weatherData. I could make WeatherData travel through arguments or saved state, but that probably means making it parcelable, and the forecast is fetched again when the screen starts anyway. The lighter fix is for a page with no data to remove itself in onCreate through a fragment transaction. onCreateView also returns null in that case, so nothing is inflated in the window before the removal lands. The comment on setWeatherData should then say that a page without data shows nothing, rather than warning about a null dereference.

Tests should pin down concrete outputs. For Bhopal at 295.15 K, the header reads 22℃/72℉. The daily strings shift accordingly, and a day that showed "N" now shows "E", and "NW" becomes "SE". A second test should build the activity, wait for the pager adapter, idle the main looper, and call recreate on the controller. It should then check that the weather fragment is present and the days appear again without a crash.